Several viewer types have names that mislead about what they are. The enum for the key-image series type is called a dataset, feature session state is called a feature base, and a series view is called an event. They should be renamed to describe what they are, so readers stop mistaking them for something else.

In InspectorFactory, hasImages treats a series as image-bearing when its modality has images or when its series type is an instance of KeyImageDataset. That enum has a single value, KEY_IMAGES, and implements SeriesType. AbstractSeriesElements returns it for "PR" series whose description is a key-image description. So it names a series type, not an ImageDataset, and that is confusing in a file that also imports ImageDataset. I am renaming it to KeyImageSeriesType. I am not adding a new check such as comparing against the constant. The instanceof test keeps exactly the same meaning, because the type has only one constant.

This file only needs its import and the instanceof target updated. The same sweep also renames ViewingAreaEvent to SeriesView, ViewerFeatureBase to FeatureSessionState, and Launch3rdPartyFeature to Launch3rdPartySessionState, across the other callers. No behaviour changes, so the test that matters is the existing one: a PR key-image series must still report hasImages as true.